The widget deep-link handling no longer builds. The extension `onWidgetDeepLink` on `WorkspaceProfileController`, which opens a widget's profile, book, chapter and verse, passes arguments that the current profile-switch and Bible-navigation functions do not take. Tapping a widget should again switch to its profile when one is given and open the intended passage or reading-plan item.

The extension trims `payload.profilePath` and, if it is not empty, calls `switchActiveProfile(profilePath, reportFailureOnMissing = true)`. The controller's `switchActiveProfile` only takes `profilePath` and `skipIfActive`, so that call cannot compile. It is also private today, so I am making it internal so the extension can reach it. The two `bibleWindows.onBiblePositionSelected` calls pass `resetPassageTabs`, which probably does not match the current signature either. I still need to confirm that against `bibleWindows`. The fix is to drop the extra named arguments and keep the flow as it is: switch profile, read the windows, then navigate. The member `onWidgetDeepLink` read `profileId`, `moduleId` and `reference`, which do not fit the `Payload`, and it shadowed the extension, so it goes too.

I leave `skipIfActive` at its default. Passing `true` would avoid a reload when the profile is already active, but that changes behaviour, so it needs a separate look. I also need to check how `switchActiveProfile` handles a path that does not exist, since the explicit failure-reporting request is gone. Tests should cover three cases. A non-blank `profilePath` switches before navigation. A blank or missing one does not switch. When there is no plan item, the payload's reference opens in the target window.